ServiceFactory and other classes in app.filter and nearby packages still use the opaque K3.a_2 interface and the functions.* wrappers for nullary callbacks. They should implement Kotlin's standard Function0 instead, so they plug into Kotlin and Compose callback parameters without adapters and read clearly.

ServiceFactory implements K3.a_2, a single-method interface whose meaning is unclear from its name, and it imports functions.NullaryFunction. The same pairing runs through the other classes: FilterSection.Content takes a K3.a_2 onChanged, IncludeAdultOption casts remembered values to NullaryFunction and UnaryFunction, and UrlOpenAction exposes the action as b(). Sibling files are moving to Function0, Function1 and their invoke methods. If ServiceFactory kept K3.a_2, it would be the one class left out and could probably not be passed where a Function0 is now expected.

I change the implemented interface to kotlin.jvm.functions.Function0, import it, and drop the NullaryFunction import. ServiceFactory's dispatch method probably has to become invoke() as well, like UrlOpenAction's b(), so that still needs a look. The per-index cases stay as they are, including the ones documented to always throw. A test should check that a ServiceFactory passes as a Function0 and that invoke() returns each case's value.